The capital-amount converter in the conversion calculator fragment takes its Chinese digit characters, place units (拾, 佰, 仟, 万, 亿 and so on), decimal units (角, 分, 厘) and a string replacement helper from a class in a third-party APM/monitoring SDK with unreadable names like `c.b`, `c.c_3`, `c.d` and `c.A`. This ties a core calculator feature to an unrelated library's internals, so an SDK update or removal could silently break it. The tables and helper should live in this module under clear names, and conversion results must stay exactly the same.

The fragment turns a numeric amount into uppercase Chinese money text. It reverses the integer part and, for each digit, appends a place unit from `c.c_3[i]` and a digit character from `c.b[digit]`. It then reverses the buffer back and collapses runs through a chain of `c.A(...)` calls: "零拾", "零佰" and "零仟" become "零", "零万" becomes "万", "零亿" becomes "亿", "零零" becomes "零", and "亿万" becomes "亿". The fractional part follows the same pattern with `c.d` for 角/分/厘, shifting the index by the length of `rev` so the first decimal always lands on `c.d[2]`, and it gets its own zero-collapsing chain.

The problem is where all of this comes from: `com.apm.insight.c`, a class inside a crash and performance monitoring SDK. The calculator only works because that SDK happens to expose tables and a helper that fit. The names say nothing, and there is no contract that they stay put. Any SDK upgrade that renames or reshuffles them breaks this feature at compile time, or worse, quietly at runtime.

I'll put these into a small local holder named `MoneyUnits`. It exposes `places`, `digits`, `decimals`, and a `replace(source, target, replacement)` function, and I'll drop the import. I thought about inlining string literals directly in the fragment, but the loops index into arrays by position, so named arrays keep the logic untouched. I'll also update the comments that currently refer to `c.c_3`, `c.b` and `c.d` so they describe the new names. Mixing Kotlin's `String.replace` directly into the chain would also work. Still, a single helper lets me match whatever semantics `c.A` has without sprinkling assumptions across eleven call sites.

The tables must keep the same order and length as the ones they replace. `digits` has to map index 0 to 零 through 9 in order. `places` has to start at the units position and cover at least as many places as the longest integer part the fragment accepts. `decimals` has to put 厘, 分 and 角 at the indices the offset scheme expects. `replace` needs a look at the existing helper first: whether it replaces every occurrence or only the first changes results for inputs with several zero runs, so I'll match it rather than assume. I also notice that in the `rev.length >= 3` branch the index into `decimals` is plain `i`. A fractional part longer than the table would go out of range unless something upstream truncates it. I want to confirm where that limit is enforced rather than carry it over blindly.

Beyond the new holder, I should search the project for any other `com.apm.insight` usages outside the SDK's real purpose. If this module no longer needs that dependency at all, its build configuration can probably drop it, though that needs checking against the rest of the app.

A test should run the conversion for a spread of inputs and compare against the current outputs before and after the switch. That means single digits, values with internal zeros such as ones crossing 万 and 亿 boundaries, ".5" and ".25" to pin the decimal offsets, a three-digit fraction, and whole numbers with no fraction. It should also directly assert the contents and order of `digits`, `places` and `decimals`, since an off-by-one there would otherwise only show up as subtly wrong text.